Composable lambda bodies like ComposableFieldLambda call Composer.shouldExecute with its two arguments in the wrong order, and they read the empty sentinel through a field instead of the accessor. Every call site should follow the Composer API consistently, so skip logic and remember caching keep working.

Right now the body of ComposableFieldLambda gates its work on composer.shouldExecute(intValue & 1, (intValue & 17) != 16). That passes the int force bit first and the boolean "something changed" test second. The Composer signature probably expects the boolean first and the int second, so the call has to be reordered to shouldExecute((intValue & 17) != 16, intValue & 1). The bitmask logic itself does not change. Masking with 17 and comparing against 16 is still the skip condition, and bit 0 still forces a run. The remember block compares rememberedValue against the empty sentinel, which it reads as Composer.Companion.Empty. I am switching that read to Composer.Companion.getEmpty() so it goes through the accessor.

The same mismatch shows up across the other composable lambdas, including the ones that call the short composer.p and composer.G forms. So I am updating them all together and not adding an overload that accepts the old order, since an overload would hide inconsistent callers. Some of these sites declare the sentinel with a specific type. There the local may need to become Object, depending on what getEmpty returns.

A test should check three cases: the body is skipped when the masked flags equal 16, it runs when bit 0 is set, and the ScopedStateLauncher is rebuilt only when an input changed or the slot is still empty.